The special-subject screen still relies on the old base helpers for its double-tap guard and image loading, while the game detail and article screens are moving to the shared fast-click, image and HTML helpers. It also pulls header text out of HTML through Jsoup calls whose names are unclear. This screen should move to the same shared helpers so the old ones can be retired, with no visible change: rapid repeat taps still open only one screen, the header image still loads, and the header text still shows the description as plain text.

Right now jumpDetailsActivity returns early when DensityUtils.canClick() is false, so a quick second tap opens nothing. The header cover loads through ImageLoader.loadImage(cover, top_img). The content HTML becomes top_text through Jsoup.a(...).f().U(), and I can't tell what those names mean. GameDetailActivity and ArticleDetailsFr are switching to FastClickUtils.getInstance().isFastClick() and GlideUtils.displayImage, and SubjectListGameAdapter is switching to Jsoup.parse(...).body().text(). This screen should follow so the old base utilities lose another caller.

The guard's meaning is the inverse of the old one. canClick() answers "is this tap allowed", while isFastClick() answers "should this tap be dropped". So the check becomes "return if isFastClick()" with no negation. ArticleDetailsFr negates it only because it guards the action rather than an early return. The javadoc names the old helper, so it needs rewording to point at FastClickUtils. It still has to say that the extra keys "aboutId" and "Id" must match what initView reads.

GlideUtils.displayImage takes the URL and then the view, the same order as the old call. It stays inside the existing null checks on bean.get(0) and cover.

For the text, parse, then body(), then text() gives the plain body text explicitly. It stays inside the try/catch, so bad content still leaves top_text visible but unset, as the comment says. Content concatenated with "" is never null, so parse gets a string. Probably the text comes out as the literal "null" when content is missing, the same as before.

Once every caller has moved off DensityUtils.canClick and ImageLoader, those can go, but that still needs checking across the project.

A test should pin down three things:
- two quick calls to jumpDetailsActivity start one activity;
- the header image request goes to top_img;
- top_text shows the HTML description as plain text with the tags stripped.